The camera screen's permission handler works, but it is built on helper classes from Google's internal ads and ML Kit packages and on single-letter TabLayout methods whose meaning is unclear. A library update could break it, and nobody can tell from reading it what it does.

I want the handler written against public, documented APIs only, with a clearly named type for the screen's view binding. The behaviour must stay the same: the same filter tabs with the same labels in the same order, and tab positions that still line up with the filters they select.

Today, when every permission is granted, onPermissionsChecked reads this.activity.binding into several locals of type v4_2. That class lives under com.google.android.gms.internal.ads. The method builds the filter list with e6_2.k from the ML Kit internal package. It then makes each tab with tabLayout.i(), labels it with tab.c(filter.name), typed as gc.g_2, and adds it with tabLayout.b(tab). The selection listener goes on with tabLayout.a(...). When permissions are denied or the report is null, it reads the binding again, also typed as v4_2, and works with binding.f. None of these names say what they do. The internal packages are not a supported surface, so the code is fragile.

The fix is to describe the same steps with real names. The binding locals, binding0 through binding7, become a dedicated binding type. The list comes from Arrays.asList over the same CameraFilter array. The tab work uses TabLayout.newTab(), Tab.setText, addTab and addOnTabSelectedListener. The label is read from the filter's title field. I still need to check that CameraFilter exposes the display name as title, and that this is the same string that name held. The e6_2 and v4_2 imports can then go. u5_2 stays, because it is still used elsewhere in this file.

I could wrap the internal helpers in a local utility and leave the call sites alone. That would only move the dependency on internal packages somewhere else. The public TabLayout API already has names for each of these operations, and the same swap from e6_2.k to Arrays.asList is happening in the word-list classes, while the tab-building adapters are moving to newTab, setText and addTab. Using the standard calls keeps every file consistent.

Order matters most. The comment says tab position i must match filters.get(i), and CameraFilterListener receives this same list. Arrays.asList keeps the array order, and the iterator adds tabs in that order, so the mapping holds. One difference is that Arrays.asList returns a fixed-size list. If CameraFilterListener or anything downstream ever adds to or removes from it, that would now throw. I need to confirm the listener only reads by index. The surrounding try/catch logs and reports failures without rethrowing. A problem in filter construction would therefore not stop the camera view setup that follows. The same catch could also hide a regression, which makes a test more important.

The null handling around the binding must stay as it is. The binding is read again before each use, and a null value goes to throwUninitialized with the name "binding". Changing only the declared type does not touch those checks. The fields it reads (b for the CameraView, c for the camera button, d for the TabLayout, f on the denial path) have to exist on the new binding type with the same meaning. The visibility call with 0, which is View.VISIBLE, still runs only after listeners, filters and gestures are in place.

A test should grant all permissions and check three things. The TabLayout should hold exactly the 15 filters, with text in order from "Normal" to "Invert". Selecting tab i should apply the filter at index i of the list. The camera button should end up visible. A second case should send a denied report and a null report, and both should take the same denial branch that uses binding.f. A third case should check that a missing binding still reaches throwUninitialized with "binding".